Move the help handling onto the new help API. The dialogs still pass the old HelpTopic type and call HelpManager, so the project's help topics live in two places. Every channel-mask dialog has to use the unified help identifiers. The code must keep compiling, and each dialog must still open the same help page as it does today.

OnlineChannelMaskDialog hands HelpTopic.CHANGE_ONLINE_DEVICE_CHANNEL_MASK to the ChannelMaskDialog constructor, and that constructor takes a HelpTopic parameter. HelpTopic is being replaced by HelpIDKey, and HelpManager by PAPHelp with registerHelpID. The base constructor's parameter type changes to HelpIDKey. Every subclass call therefore has to pass the matching HelpIDKey constant under the same name, or the code stops compiling. I could keep a bridge or overload that takes HelpTopic. That would leave the two help systems side by side, which is the exact problem, so I am doing a straight rename everywhere.

This file only needs its import swapped and the constant renamed. The channel mask still comes from LockTypes.channelMaskOf. The sibling dialogs, ChannelMaskDialogBase, the wizards, the keypad pages and the online/offline switch dialog change the same way. I still need to check that HelpIDKey defines CHANGE_ONLINE_DEVICE_CHANNEL_MASK and that it maps to the same help ID. A test should confirm that the online channel-mask dialog registers that help ID.